The helper and parameter names in the group contacts fragment no longer describe what they hold. The helper that returns the type of a contact's first network id is still called as if it returns an id. The contact-actions method still uses leftover parameter names such as mActiveChild, idchat, filterGroup and stack, even though callers pass a child position, chat id, group name and admin flag. This makes the code hard to read and easy to misuse. Please rename these so each name matches its value, with no change in behaviour.

The private helper getFirstNetworkId walks the contact's getNetworkIds() and returns the getType() of the first entry, or -1 if there are none. Its doc comment already says it returns a type. The name says "id", though, and its result goes into the last argument of showContactActions. That argument is named networkId and is passed on to ContactActionsDialog. The name invites someone to treat the value as an identifier when it is a network type.

showContactActions has the same problem throughout. mActiveChild is used to index getNetworkIds(), so it is a child position. idchat receives getChatId(), filterGroup receives getGroupName(), and stack receives isAdmin(). I'll rename the helper to getFirstNetworkType and its local to networkType. The parameters become childPosition, chatId, groupName, isAdmin and networkType. The two call sites that pass the helper's result change to the new name.

Everything here is private, so renaming in place is enough. A wrapper or deprecated alias would only add clutter. I'm leaving the helper's odd shape alone: a for loop that returns on its first pass, with a local that only ever holds -1. Rewriting it is a separate cleanup, and keeping this change a pure rename keeps the review trivial. Argument order and values into ContactActionsDialog stay exactly the same, and so does the -1 result for a contact with no network ids.

Nothing outside this file should reference these private names, though a quick search is worth doing. The dialog's own parameter names may also call this value an id, and that probably needs a look separately. Behaviour is unchanged, so existing tests should pass as they are. If anything is pinned down, it should be that the helper returns the first entry's type and -1 for an empty list.